In the personal order list screen, the auth value read from shared preferences and appended to the order-list URL is held in a one-letter local, `k`. That makes the loading code hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today `loadOrders` shows the loading view, then reads the value stored under "com.pelbenix.izijia.auth" through `SpUtil` into a local called `k`. It passes that through `Utility.getUTF8XMLString` and appends it to `iDriveConst.PersonalOrderListUrl` before calling `OkHttpManager.get`. The single letter tells a reader nothing about what is being sent. The same kind of cleanup is going on elsewhere in the project: `t` becomes `mKeyword`, `des` becomes `address`, and `key1`/`key2` become descriptive parameter names. So I rename `k` to `token` to match what the preference key holds.

This is a pure local rename inside one method. The preference key, the encoding call, the URL concatenation and the callback all stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. A test, if any, only needs to confirm that the request URL is built the same way as before.